The audiobook player loses track of which row is current. If a lower row is playing and I then add an album, the player should be prepared on the album's first track, but it is not. If rows above the playing track are removed, later actions such as the background notification should still show the track that is playing, but they show the wrong one. Playback state and the list should agree, and tests should cover both cases.

In AudioBookPlayFragment, loading an album sets the adapter and builds uri from audioFiles.get(position). The comment there says playback always starts at index 0, but position is never reset. After the user taps row 2, position stays 2, so the player is prepared on the wrong track. audioBookRemoveClick drops the entry from audioFiles and refreshes the adapter, and its own doc says position is left as it is. So removing rows above the current one moves the track out from under the index, and anything that reads position later, probably including the notification title, names a different track. My fix is to reset position to 0 on album load. In the remove handler I shift position down when the removed index is below it. I also shift it down when position now equals the new list size and is above zero, which keeps it on the new last row. I am not tracking the current track some other way, such as by path, because position is what the fragment already uses everywhere.

The tests should cover both cases. In the reorder test, after the existing order checks, I tap row 2, add an album through fab_add and press play on the first folder row. Then I assert that the title is "Dune 1" and total_time reads "10:00". In the notification test, I replace the plain play click: I tap the last row and remove row 0 twice, so the playing track ends up alone at index 0. The notification should then read "Dune 3" instead of "Dune 1".